Navigator's methods have inconsistent names for the same jobs. Marking an intent as a fresh root task is `applyFlags` in one place and `prepareRootIntent` in another. Launching a screen is `startActivity` or `start`, and neither name says what else the launch does. Callers should see one clear name per operation so each click handler's behaviour is obvious when read.

In this click listener, the onboarding branch builds a MainActivity intent with the HOME start screen and a null search input. It then calls Navigator.applyFlags and Navigator.startActivity with false. The fallback branch casts target to ProfileActivity and opens ChangePasswordActivity with Navigator.startActivity and false, without applyFlags. Other handlers reach the same helpers as prepareRootIntent or Navigator.start, and link opening is openLink. The problem is naming, not logic. The flag step is really "add new-task flags". The launch helper probably also hides the soft keyboard, which none of the current names say.

I'll give each operation one descriptive name and update every caller rather than keep the old names as aliases. Two names for one method is exactly the confusion I'm removing. The arguments, including the trailing boolean, stay as they are, and so does the return value. Handlers that track terms or sales-terms openings only when the launch succeeds must still get that boolean back. Other files call these helpers as well, so the whole project needs the same sweep or it won't compile. A test should pin down that the launched intents keep their extras and the same flags as before.